MoreEffectHandler, the effect handler for the More screen, is written against two types with unclear names: xk.k_2 for the function it implements and ik.t_2 for the navigation argument pairs. The surrounding handlers and reducers are moving to the standard Kotlin function and pair types. This handler should use them too, so it stays consistent and works with the navigation helpers that expect those types.

Today MoreEffectHandler implements xk.k_2. On a MoreEvent.Navigate effect it takes the MoreMenuItem and builds a list of ik.t_2 pairs: "title" with the item's title and "showTitle" with true. It turns that list into an ik.t_2 array, passes the array to B2.b_2.a, and hands the result to NavigationData. NavigationData also gets the item's type, url and destinationId, plus 0 and 16. Other classes such as DismissEffect and CategoriesStateMapper are switching to kotlin.jvm.functions.Function1 and kotlin.Pair at the same time. If this handler kept the old names, it would be the odd one out. Its pairs would probably also stop matching what B2.b_2.a accepts. I still need to check that helper's parameter type.

I'll keep the behaviour identical and only change the types. MoreEffectHandler will implement Function1, and the pair list, the pair constructions and the array cast will use kotlin.Pair. I'm not adding an adapter between the two pair types, because that would only hide the mismatch. The existing invoke must still satisfy Function1's single-argument signature. The raw Pair constructions stay unchecked, as they are now. A test should send a Navigate effect and check two things. First, the NavigationData carries the item's type, url, destinationId, 0 and 16. Second, the arguments contain "title" with the item's title and "showTitle" with true.